The log tag constants across the app's screens carry numbered names such as TAG10 in the login activity, TAG9 in the browser activity, TAG8 in the tab fragment, TAG6 in the splash activity and TAG17 in the head-preview fragment. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Every one of these classes should use a single conventional name for its log tag constant, so logging code looks the same everywhere. Log output, tag values and page suffixes must not change.

In the login activity the log tag is a public static final String named TAG10, set to "LoginActivity". Every QLog.debugWithTag call uses it: the early exit when loginType is empty, the isLogin trace, phoneOneClickLogin, the one-click result handling for code "600000" and its JSONException branch, loginWithOpenId, login, and the onStart, onCancel, onError and onSuccess callbacks of the LoginMediaListener. getPageSuffix also returns it, so the same constant names the page as well as tagging logs.

Nothing here is broken at runtime. The issue is naming. The numeric suffix carries no meaning I can see, and the same pattern repeats with different numbers in BrowserActivity (TAG9), TabFragment (TAG8), SplashActivity (TAG6) and PreviewHeadFragment (TAG17). A reader can't guess the constant's name in any class without looking it up, and a search for the usual Android TAG convention misses all of them. I'm going to name the constant TAG in each class and keep its value unchanged.

The only real alternative would be to pull one shared tag or helper into a base class. That would change what these classes log, since each tag is either a literal class name or getSimpleName() of its own class. It would also change what getPageSuffix returns in the login activity, and page suffixes probably feed into analytics or page tracking. A plain rename changes none of the strings, so the log text, DataSdk event names and the page suffix stay exactly the same.

The constants are public in LoginActivity, BrowserActivity, TabFragment and SplashActivity, so code outside those classes may refer to LoginActivity.TAG10 or the others. Before renaming I need to search the whole project for every old name, including other modules and any Kotlin callers, and update them in the same change. Otherwise the build breaks. PreviewHeadFragment's constant is private, so it only affects its own file. I also need to check whether BaseActivity, BaseSplashAdActivity, BaseAlwaysFragment or BaseFragment already declare a field named TAG. If one does, the subclass field will hide it. That is legal Java and the subclass's own code still sees its own value, but I want to be sure no base-class code reads a TAG expecting the subclass value. Static fields don't override, so base-class code would still get its own.

Inside LoginActivity the anonymous LoginMediaListener uses the constant too, so those references are part of the rename. A plain TAG inside the anonymous class resolves to the enclosing LoginActivity.TAG unless LoginMediaListener declares its own TAG, which I should check so the callbacks don't silently pick up a different tag. The same question applies to the FragmentLifecycleCallbacks in TabFragment and the SimpleCallBack in PreviewHeadFragment.

There's no new behaviour to test. The build compiling with no references to the old numbered names left is the main check. If page tracking has a test, it should pin that getPageSuffix on the login activity still returns "LoginActivity". A quick look at logcat on the login, browser, splash, tab and head-preview screens should show the same tag strings as before.